The callback classes in the taxi tracking flow reference listener types with opaque names like TaxiTrackingActivity$13$1 and reach the activity through fields called this$1 and this$0. That makes the code hard to read and maintain. These types and fields should have descriptive names that say what each one does.

Today NestedTaxi13FinishOkAltListener holds a TaxiTrackingActivity$13$1 in a field named taxiRide. On an OK click it calls taxiRide.this$1.this$0.finish(). Nothing in those names says what the objects are. The holder type is the callback for the meter photo upload, and its outer object handles the meter image step, so I am naming the class after that role. The type becomes MeterImageUploadListener and its back-reference becomes meterImageListener. That listener's own link to the activity becomes activity. The field here becomes listener, because it no longer holds a ride.

The rename has to reach every class that holds one of these types. That covers the sibling finish and retry listeners for $13$1, $13$2 and $9$1, and the holder classes themselves, which are renamed and moved. Behaviour must not change. The call still goes through two hops to finish(), and a null at either hop still throws NullPointerException, so I am keeping that comment with the new hop names. A test should check that onOkClick still calls finish() on the activity reached through the listener chain.